App tests depend on which test class ran before them. Singletons such as ConfigStore, DatabaseHelper, PaymentStrategy, the parking framework's MBFrameworkEstacionamento and AntecipadoLauncher outlive a test and keep its context, preferences, database or screen. Each test class resets only the few it knows about, and others are missed. Every test should start as a fresh app process, whatever ran before it.

Today WpsTest's forgetSingletons clears PaymentStrategy.instance and ConfigStore.instance, and reflects into MBFrameworkEstacionamento.instance. It also removes garage "1" from the blocked set. FrameworkLinkcNeposTest, StoresTest, CouponsTest and ContentTest each keep their own partial copy of the same idea. The cause is that these statics live per sandbox class loader and survive across tests. Any singleton a class forgets to clear leaks into the next class. Patching each test adds more copies and still misses fields such as ThreadPoolHolder.context and ExtratoNeposRepository.preferences.

I am moving the reset into AppTestRunner through a custom Robolectric TestLifecycle whose afterTest clears a fixed list of singleton fields by reflection. The lifecycle is loaded inside the sandbox, so the fields it clears are the app's own. Any held SQLiteOpenHelper is closed before its field is nulled. A missing field throws AssertionError, so a rename fails loudly. In WpsTest only the garage unblock stays, under a new name. ContentTest keeps clearing AntecipadoLauncher.starts. A test should confirm that classes pass in any order.